In the live channel screen, the callback that receives the loaded channel list uses names left over from program schedule URLs. Its parameter and the loop variable describe schedule URL beans, yet every element is cast to Live and handled as a channel. The names should describe channels so the code reads correctly. Behavior must stay exactly as it is.

onChannelsLoaded in LiveActivity takes a List<?> named scheduleUrls. It does nothing when the list is null or empty. Otherwise it sets up hideListTask, then posts a Runnable on vg_live that casts each element to Live, gives it a 1-based sort value with setSort(i + 1), and adds it to rowAdapter. After that it reads the saved "KEY_LIVE_INDEX" from SPUtils, defaulting to 0. The names scheduleUrls and programScheduleUrlsBean say the data is schedule URLs, which misleads anyone reading a method about channels.

I'll rename the parameter to channels and the loop local to live, matching the Live type and the method name. Both are local to this method, so callers and any implementations of LiveView probably need no change, though I'll check that. Since the parameter is final, the anonymous Runnable can still capture it. I'm keeping this a pure rename, not retyping the list, because that would touch the interface. There is no new behavior for a test to pin down. An existing test, if any, should still see items added in order with sort values starting at 1.